The cash count screen connects to its own `cashcount_db` schema. Other screens also each point at their own schema: events and child dedication at `church_db`, funeral at `records_db`, inventory at `inventory_db`, received checks at `victory`. The tables they use (counting, cash_count_category and the rest) are meant to live together in one shared `app_db` schema. The cash count screen should read and write that shared schema, so the whole application works against a single database and can be set up and tested as one.

Today the cash count panel opens a connection in four places, each with the same hard-coded URL ending in `cashcount_db`. The first loads the `category` column from `cash_count_category`. Two insert into `counting`, one of them using try-with-resources, the other shown with a try-with-resources block. The last inserts a new category into `cash_count_category`. The need is consolidation. The other screens are moving to `app_db`, and the shared schema is expected to hold `counting` and `cash_count_category` alongside the other tables. Left alone, this panel would still point at a separate database.

The smallest consistent step is to swap the schema name in each of the four URL strings. I keep the host, port, driver loading, credentials and SQL exactly as they are. Pulling the URL into a single constant or helper is tempting, since the same string repeats four times here and across many panels. But the other screens are being edited the same way, so I match their literal style rather than add structure in one file only. Host, user and password differ between screens, and that stays out of scope. The other panels get the same schema rename. A test should confirm that `app_db` actually contains `counting` and `cash_count_category`, so that loading categories and both inserts hit real tables.